The stage's landscape holder currently holds only an empty placeholder whose info stays null, so the app never shows a landscape. The village (assets under landscape/village2) should be on stage at start-up, loading its parts, playing, and being disposed with the app.

Right now AppModel.LandscapeHolder creates a local nested Landscape class that has nothing but a nullable info field. Nothing renders it, loads it or disposes it, so the stage has no landscape. I want the holder to hold a real yo.lib.mp.gl.landscape.core.Landscape. I'll make it a SeasonalLandscape whose info is LandscapeInfo("village2"), typed as Landscape so callers don't depend on the subclass. Dropping the placeholder is better than wrapping it, because code such as MainController needs init, createPreloadTask, getView, setPlay and dispose, and the placeholder has none of these.

MainController has to init the landscape with the renderer and preload it. After that it adds the view at index 0 under the UI and starts play, but only if the stage is still alive. It disposes the landscape only if it was started. OverflowMenuTest assumed info was null, so it now sets a picture-type info itself. Tests should check that after start-up the village is on the stage and playing, and that video capture stays hidden for picture landscapes.